When a request fails with an error whose message matches none of the known codes, the app shows nothing and the user gets no feedback. Such failures should show the same generic network-error toast that a failure with no message already shows.

In BaseObserver's error handling, any error that isn't the JSON parse case goes into a branch keyed on e.getMessage(). A null message shows the generic "网络请求异常，请稍后重试！" toast. A non-null message is checked by substring against a fixed series of codes, in order: a 401-style message logs out, and another case builds and shows verifiedInfoPupop. When no substring matches, the chain just ends and the error is silently swallowed. That is the gap, and the existing comment even records it as the behaviour.

The smallest fix is a final else on that substring chain that shows the same toast as the null branch. I'm not reworking the chain or merging the null check into it, because the match order matters and a message like "HTTP 401 Unauthorized" has to keep logging out even if it also contains "50003". I'll update the comment to say that unmatched messages now get the generic toast. A test should send an error with an unrecognised non-null message and expect exactly one toast. It should also check that matching messages still get only their specific handling and no extra toast.